CouponAllFragment implements its pull-to-refresh and load-more callbacks through the types h_2 and f_2, and imports StatusView from a bare status package. These names are unclear, and other screens are moving to the standard SmartRefreshLayout listener and layout types and to app.status.StatusView. This fragment should do the same, so that it compiles against the shared types and reads like its siblings.

Right now the fragment implements h_2 and StatusView. Its onRefresh and onLoadMore take an f_2, and its refreshLayout getter is typed f_2? and reads binding.refreshLayout.refreshLayout. The callbacks only call requestPage(true) or requestPage(false) and never touch the parameter. Judging by the method names, h_2 is probably the combined refresh-and-load-more listener and f_2 the refresh layout interface. The same swap is happening in ServiceOfoOrderItemFragment, AddressManagerActivity, CouponDialog and WalletCostListActivity, so I want this fragment to match them: OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, RefreshLayout from com.scwang.smart.refresh.layout.api, and StatusView from app.status.

I could wrap the old types in an adapter, but a straight import and type swap is smaller and matches what the siblings do. The method bodies stay as they are. The refreshLayout property type has to change as well. That depends on binding.refreshLayout.refreshLayout now exposing a SmartRefreshLayout RefreshLayout, which I still need to check in the shared list layout. Anything that registers this fragment as a listener, such as setOnRefreshLoadMoreListener, should accept it without changes.

A test or manual check should confirm two things. Pulling down calls requestPage(true) and loading more calls requestPage(false). The status view also needs to keep working through the app.status interface.